The clear-selected-date handler still calls the date-announcing formatter through its old top-level location and its companion accessor. That formatter now lives inside the calendar accessibility helper as a singleton object, so this handler no longer compiles. It needs to build again, and the date spoken to accessibility users after clearing the selection must stay the same.

When the dialog's clear action fires, ClearSelectedDateListener reads year, month and day from a Calendar. It adds one to Calendar.MONTH because that field counts from zero. It formats the three values through DateFormatting.Companion.formatDate, announces the result on host.calendarView, and then calls showDate. DateFormatting has moved: it is now nested in CalendarAccessibilityHelper and is probably declared as a Kotlin object instead of a class with a companion. From Java that means it is reached through INSTANCE, not Companion, and both the old import and the old accessor stop resolving.

The fix is small. I point the import at CalendarAccessibilityHelper.DateFormatting and call DateFormatting.INSTANCE.formatDate with the same y, m, d. I leave the month arithmetic, the announcement and showDate as they are. I should check that formatDate still takes three ints and still expects a one-based month, and look for any other Java callers of the old path. A test should confirm that clearing announces the same formatted string as before for a known date.